The card-suspend screen should be built on the app's shared `AppActivity` base, like the other screens now moving to it, and Hilt injection must keep working. It should also load its payment-type list through the request that feeds the data its pay-type collector reads, so the options still appear.

Right now `CardSuspendActivity` uses the bare `@AndroidEntryPoint` and extends `BaseActivity`. I want it on `AppActivity`, matching the sibling activities. I'm using the explicit Hilt form: pass `AppActivity::class` to the annotation and extend the generated `Hilt_CardSuspendActivity`. The bare form depends on the Hilt Gradle bytecode transform to splice in the superclass. Writing the superclass out keeps the hierarchy visible and the same across all the migrated activities. It needs the `AppActivity` import. I also need to confirm that the `initData`, `getString` and the other overrides this screen uses still exist on the new base.

In `initData` the screen calls `viewModel.getPayTypeList()`. In this screen's view model, that call probably no longer feeds the stream that `settPayTypeListData` reads, while `getPayTypeList_2()` probably does. Other screens are being renamed in the other direction at the same time, so I'll check which variant each view model exposes. A test should check that after `initData` the pay-type list reaches the screen and the picker shows it.